The forget-password test only proves that a wrong code is refused and that the new password then logs in. It never checks the screen's own input validation: tapping submit before any code has been sent, an empty or malformed phone, an empty or malformed code, and an empty, too-short or otherwise rejected new password. Each of these should show its own message, and the checks should run in a fixed order: phone, then code, then password. The test should pin both the messages and the order, so a reordered or dropped check is caught.

Right now the test registers a number, opens the forget screen, checks that the phone is prefilled, requests a code, then moves straight to the wrong-code and new-password login. The local validation before the request goes out is never exercised. The screen has distinct strings for each failure: no_send_auth_code, forget_password_phone_num_is_null, forget_password_phone_num_format_is_error, forget_password_captcha_is_null, forget_password_captcha_is_error, forget_password_password_is_null, forget_password_password_is_error and forget_password_password_is_error2. Any of them could regress without notice.

I'll tap forget_password_button once before asking for a code and expect no_send_auth_code. After the captcha button sends a real code, I'll run a table of rows: phone, code, password, expected toast. Each row gets one check further than the row before. That way every row fails at exactly one check, and the sequence itself pins the order. The inputs are an empty phone, a short "1380013", an empty code, a malformed "12 3", an empty password, "ab12", and "123456". Writing each case as its own test would repeat the whole registration flow several times. The table keeps it short, and String.join of the row as the assertion message makes a failure say which row broke.

ShadowToast has to be reset before every row so the assertion reads that row's toast and not a stale one. All three fields are retyped each time, so leftovers from earlier rows can't mask a check. The existing wrong-code and login steps stay after the table. They overwrite the password and code fields, so the table's leftovers don't matter. Renaming the test to mention the ordered checks makes its purpose clear.